The record screen's data binding is out of step with the rest of the module. The record view model now exposes the four expense categories as numbered amounts and percentages, not the old per-category price and progress names. The shared helpers for click binding, binding callbacks and date formats now sit in different packages. The screen's id-only views are now the empty-data text and the chart. The binding should read the new view model fields, use the current helpers and page navigation, and look up the current view ids. Until it does, the record screen cannot build or show its figures and bars.

Right now the record binding reads eight LiveData fields from `RecordViewModel`, and each one is tied to a category by an abbreviated name: `ylfyPrice`/`ylfyProgress`, `yyhlPrice`/`yyhlProgress`, `yppzPrice`/`yppzProgress`, `qtfyPrice`/`qtfyProgress`. It imports `ViewClickBinder`, `BindingCallback` and `DateFormats` from packages with short, unclear names (`h8`, `k8`, `l8`). It opens `TotalFragment` through `FragmentStarter`. It registers `pieChart` and `iv_monthly` as the id-only views in slots 17 and 18. The view model, the helpers and the layout have all moved on, so every one of those references is now stale.

The view model now numbers the categories 1 to 4. The total screen's binding makes the same change through getters such as `getType1Amount` and `getType2Percent`, and its mapping shows the correspondence: ylfy is type 1, yyhl is type 2, yppz is type 3, qtfy is type 4. I carry that mapping over field by field, so each dirty-bit branch still feeds the same label or bar as before. The 0x601 branch reads `type2Amount` in slot 0, 0x602 reads `type1Percent` in slot 1, 0x604 reads `type3Percent`, and so on through 0x680 and `type2Percent`. I keep the local variable names as they are for now. Renaming them would touch every downstream setter call and add nothing to correctness. The bit masks and the `updateLiveDataRegistration` slot numbers stay exactly the same, because the generated field-id table and the change-handler switch depend on them.

I could instead add deprecated aliases with the old names on the view model, which would leave this file alone. I'd rather not. The sibling total binding already moves to the new names, and keeping two vocabularies for the same data invites a bar getting wired to the wrong category later. The imports move to `adapter.ViewClickBinder`, `callback.BindingCallback` and `util.DateFormats`. `util` is the package the record and add-record fragments already use for `DateFormats`, so the binding and its fragment agree on one `DateFormats`. `RecordFragment` switches to `PageStarter`, so the listener that opens `TotalFragment` switches too, passing `requireActivity()` as before.

Edge cases stay as they are. When the view model is null, the registration call still runs with a null LiveData, which drops the previous observer, and the values stay null or 0. `safeUnbox` still turns a missing Int into 0, so an unset bar shows empty rather than crashing. The listener still dereferences its fragment with `!!`, so it depends on the fragment having been set before any click.

The id table needs care. Slots 17 and 18 now map to `tv_none_data` and `chart1`, and the bindings array built in the constructor hands those slots to typed fields. The order has to match how `FragmentRecordBinding` declares and casts them. If the chart lands where the TextView is expected, a cast fails at inflate time. I still need to check the generated base binding and the layout XML so the two ids exist and the types line up. I also need to check that `RecordViewModel` really exposes all eight `typeNAmount`/`typeNPercent` properties as LiveData of the types the setters expect.

A test should inflate the record layout with a view model whose eight values are all distinct. It should then assert that each price label and seek bar shows the value of its own category, so a crossed type number gets caught. It should set a view model to null and check that the values clear. It should click the total tile and verify that the total page is started. It should also confirm that the empty-data text and the chart are reachable through the binding without a cast error.